The Celsius-to-Fahrenheit helper in AppUtils forces callers to cast whole-number Celsius readings to float before converting, which clutters the CPU cooler screen's temperature code. Integer readings should convert directly, and the displayed Fahrenheit values must stay exactly as they are today.

Today CpuCoolerActivity converts in two places: when it sets temperatureText from the current reading, and in toDisplayTemperature. Both cast an int Celsius value to float, call AppUtils.celsiusToFahrenheit, and truncate the result back to int when temperatureUnit (or the unit from AppUtils.getTemperatureUnit) is 1. The float cast is noise that only exists because of the helper's parameter type. I am changing the helper in AppUtils so it accepts an integer Celsius value, and then dropping the casts here. I keep the (int) truncation at both call sites so the display does not shift.

The main risk is inside the helper. If it now takes an int, the formula must not use integer division such as 9/5, which would silently give wrong values. It has to keep floating-point arithmetic. Other callers of celsiusToFahrenheit probably exist and still need a look, to make sure they compile and produce the same output. A test should fix known points: 0 gives 32, 100 gives 212, and -40 gives -40. It should also check truncation, for example 37 showing as 98 and -1 showing as 30.